The signed-in doctor's session data lives in an entity named UserInfo2. That name says nothing about what the class holds, and it is easy to confuse with other user types. The entity should carry a name that says it is the logged-in user's info, used the same way in every file. Behaviour must not change.

The IM helper's connect() reads BaseApplication.getUserInfo() into a UserInfo2. It returns early when the user is null, logged out, or has an empty imToken. The class comment also points at UserInfo2.imToken as the source of the login token. The object is the cached login session: sessionId, userId, imToken, logout, name and certStatus. The "2" suffix gives no hint of that. I am renaming the entity to LoginUserInfo rather than adding a wrapper or subclass. A straight rename keeps the fields identical, so every field access, including the null, logout and imToken checks here, stays as it is.

Because BaseApplication's getUserInfo and setUserInfo and AppScope's wrappers change their signatures, every caller has to switch type in step. That includes LoginChecker, VMLaunch and the name and authentication screens. Otherwise the build fails. UserInfoStore probably persists this object and still needs a look. If it serialises by class name, saved sessions could stop loading after the rename. A test should check that a stored session still loads and that connect() still skips when imToken is empty.